The participant listener sizes its two list views through a height helper under an old name. The activity's helper for this is probably now called differently, so this listener no longer matches it. It should call the current helper so that both lists are still sized to 40dp per joined row.

ParticipantValueListener, on a data change, sets the height of two list views on host.activity: the rows list and the main list. Each gets AppUtils.dpToPx(context, 40) multiplied by getJoinCount. It does this through setListHeight. The sibling listeners use a different name for the same call. MatchListValueListener is moving to setViewHeight, and ResultDataListener is moving from setListViewHeight to setViewHeight. So the activity probably exposes setViewHeight as the one height setter, and this call site has to follow it or the code will not compile.

I only switch the method name and keep the arguments, the 40dp factor and both calls exactly as they are. The comment about join counts still holds: two joined rows at 80px per 40dp give 160px. I still need to check that setViewHeight on this activity takes a view and a numeric height, and that no other caller of setListHeight remains. A test should confirm that both list views end up at dpToPx(40) times the join count after a data change.